The AES helper class calls cipher.init with the bare integers 1 and 2 to pick the mode. Readers have to remember which number means encrypt and which means decrypt, and a wrong digit would be easy to miss in review. In all four methods that set up a cipher, the mode should be written in a form that says plainly whether the call encrypts or decrypts. Encrypted and decrypted output must stay exactly the same as it is now.

Four methods in AesUtils build a SecretKeySpec, get an "AES/CBC/PKCS5Padding" cipher and an IvParameterSpec sized to cipher.getBlockSize(), then call cipher.init with a literal mode. The two byte-array helpers, and the two methods that work on string content or raw keys, each pass either 1 or 2. The code works, but the meaning of each call depends on knowing the JCE numbering. That makes it hard to confirm that the encrypt paths really encrypt and the decrypt paths really decrypt.

The JCE already defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2, so I will swap each literal for the matching constant: ENCRYPT_MODE where 1 is passed and DECRYPT_MODE where 2 is passed. The compiled values do not change, so behavior does not change. Adding a local enum or private constants would only duplicate names that javax.crypto.Cipher already provides, and Cipher is already imported in this file. Key, IV and transformation handling stay exactly as they are. The exception handling, doFinal calls and the new String(byteResult) conversion are also untouched, since changing any of them would change output. Nothing outside this class should need to change, because no signature moves.

A round-trip test should pin this down. Encrypt some content with a fixed key, decrypt it with the same key, and check that the original bytes come back, for both the byte-array and the string-based pairs. A known-answer test, with ciphertext captured from the current code for a fixed key and input, would confirm that the output is byte-for-byte identical after the edit.